SheetContent and the other three-argument composable content classes implement an opaque interface, a2.f_2, through an unclearly named method c. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should present as standard Function3 values so they interoperate cleanly.

SheetContent currently implements a2.f_2 and puts its body in c(obj, obj2, obj3). That body switches on variant and draws a sheet, with any variant outside 0 to 4 landing in the default branch. The interface name says nothing about its contract, and code that expects Kotlin's kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I could wrap each instance at the call site instead, but implementing Function3 directly is simpler and keeps the objects usable as-is. So I switch the declared interface to Function3 and rename c to invoke, keeping the same three Object parameters and leaving the body and the variant dispatch alone.

This only holds up if the sibling classes move the same way. CardContent, BottomSheetLambda, TextButtonContent, ElementDropdownContent, ItemGridContent, SegmentedButtonContent, TextButtonLabel, ButtonContentLambdas and AppSheetContent all get the same rename. Any caller that still invokes .c(...) on these classes, or casts them to a2.f_2, needs a look, and whether a2.f_2 can then be removed also needs a look. A test should call invoke through a Function3 reference for each variant, including an out-of-range one, and confirm it renders the same as before.